The phone-call history screen crashes when the server's reply has no body, for example on an error status or unparseable JSON. Instead it should tell the user the reply was invalid and ask them to try again, while an empty list still shows the "none" footer.

Right now onResponse takes response.body() and calls isEmpty() on it straight away. Retrofit hands back a null body for non-2xx responses and for some conversion failures, so a bad server reply becomes a NullPointerException on the main thread. The existing comment even admits the code assumes a successful response whose body is a list. The fix is to check for null first, show a long Toast saying the server's reply is invalid and to retry shortly, and return before touching the adapter or footer. I'll use the same Korean message as the sibling list screens that get the same guard.

I could branch on response.isSuccessful() instead, but a successful response can still have a null body, so the null check covers both cases. I'm keeping it separate from the empty case because an empty list is a valid result and should still add the non-selectable footer. A test should pin three cases: a null body shows the toast and adds no rows or footer, an empty list adds the footer, and a non-empty list fills rows.